Caught exceptions are reported through an `ErrorLogger` class, but it is imported from a different package in nearly every file. In `ExRightsMessage` and across the codebase, exception reporting should go through a single, consistent helper. Then every catch block behaves the same way and the code does not depend on scattered logger packages.

Right now `ExRightsMessage` catches any exception while unpacking. It sets the error text with `setErrorInfo`, hands the exception to `ErrorLogger.log`, and returns false. The `ErrorLogger` it imports comes from `com.support.runtime.error.handling.extension.log`. Other files import a class of the same name from many different packages, and one of them calls `logError` instead of `log`. That makes the reporting path hard to trust and hard to keep consistent. I am going to route every one of these sites through `ThrowableExtension.printStackTrace(e)` from the desugar runtime, one call that works the same everywhere.

I am not writing a new shared logger. The desugar helper is a single existing entry point, so I only have to change the import and one call per site. The control flow stays exactly as it is: in this file the error text is still set and false is still returned. The same goes for the other sites. `HeartbeatThread` still returns on interrupt, `RateOfChangeEma` still breaks its loop, and `EncodablePacket` still returns the bytes written so far. The files not in view probably need the same swap, and I still need to check that no `ErrorLogger` import is left anywhere. A test should feed a malformed buffer and check that the method returns false and the error text is set.